The Realm listener-teardown task relies on opaque helpers: listener removal goes through an unclear `q_2.u`, and the realm is reached through `query.f()`. It is hard to tell what cancelling a subscription does. It should use Realm's own named API. The order stays the same: remove the listener, then close the realm.

NotifyListenerTask.run branches on variant. Every branch does the same two things: it passes the results and listener to `q_2.u`, then calls `close()` on whatever `query.f()` returns. The comment states the intent, which is to remove the listener first and only then close the query's realm. Nothing in the code makes that intent readable. The subscribers that create this task register their listeners through the matching `q_2.b` on the result of `query.e()`. So registration and teardown both go through names that are unclear, and the import comes from an unrelated `androidx.appcompat.widget` package.

I'm switching teardown to `RealmObject.removeChangeListener(results, listener)` and `query.realm.close()`. I'm keeping the order and all three variant branches exactly as they are, rather than collapsing the branches, because callers pass 0, 1 and 2. The subscribers need the same change in step, using `findFirstAsync` and `RealmObject.addChangeListener`, so that add and remove stay paired. A test should check that cancelling removes the listener before the realm is closed, for every variant.